Equality checks throughout the app, including the three in ScreenContentLambda, go through a helper, Z5.k_2.a, whose name is unclear and gives no hint of what it does. Reviewers must look it up to tell whether a comparison is null-safe. Every such check, plus the non-null parameter checks in constructors, should call the standard Kotlin runtime helpers instead. Behaviour must stay exactly as it is, so the code reads plainly and depends on a known library.

In ScreenContentLambda, Z5.k_2.a decides three things. It sets registerProgressb, which is true only when the account state equals LogoutFlow.INSTANCE and controls both the settings group and the confirm button. It also guards the two composer hash writes, so p.E_2.k runs only when composer.S is set or composer.K() differs from the hash. kotlin.jvm.internal.Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it calls equals on the first value. I need to confirm that Z5.k_2.a works the same way, especially when composer.K() returns null or when K() is null and the stored value is not. If it does, each call swaps in one-for-one.

I use the fully qualified name at each call site, except in UiResultCollector, rather than adding an import. That way only one existing import has to change, and nothing can clash with the Z5 names. The same replacement is needed in the other callers: the equals methods of the result and event classes, the loaders, and the handlers. Constructor checks using Z5.k_2.e become Intrinsics.checkNotNullParameter with the same parameter-name messages. UiResultCollector imports Z5.Intrinsics and needs the kotlin.jvm.internal import instead. Tests should check that LogoutFlow still shows the confirm button and other states do not. They should check that an unchanged hash causes no write, and that equals on ErrorResult, SuccessResult and PurchaseSummary gives the same results, including null fields.